Once the Adjust manager is torn down and started again, as happens when an activity is destroyed and a new one is created, Adjust's activity lifecycle callbacks stay registered and pile up. Lifecycle events then reach Adjust more than once. Each live manager should have exactly one registration.

Right now the setup path registers a fresh AdjustLifecycleCallbacks instance on the Application every time it runs. The teardown removes pending handler messages, nulls the handler and clears s_AdjustManager, but it never unregisters those callbacks. It also keeps no reference to the instance, so it could not unregister it anyway. Since PlatformActivity now calls AdjustManager.init in onCreate to recover from an earlier onDestroy, every destroy and re-init cycle probably leaves one more live callback. Each resume or pause would then be forwarded several times.

I'll keep a single final callbacks instance on the manager and remember the Application passed to init. Teardown can then unregister exactly what was registered. Wrapping the anonymous instance or tracking a static flag would be clumsier. One open question: if teardown can run before init reaches registration, the stored application would be null. That path still needs a look. A test should init, tear down and init again, then check that one activity transition produces exactly one callback delivery.